The offers container holder on the payment page still extends the old PaymentPageItemViewHolder and overrides bind3 and bindWithPayloads. Every other payment page holder now shares one base with clearly named bind methods, so this holder is the odd one out and cannot be created the same way. It should follow the shared contract like its siblings, and it must accept being built without an analytics provider or an offers dialog listener.

Right now PaymentOfferContainerViewHolder extends PaymentPageItemViewHolder, and its entry point is named bind3, which says nothing about what it does. The payload overload, bindWithPayloads, ignores its payload and just calls bind3. The sibling holders being written next to it (the offer block, guest info, booking info and options holders) all extend PaymentPageViewHolder, override bindPageItem and bindPageItemWithPayload, and take AnalyticsParamsProvider? and listener types that may be null. To stay consistent, this holder moves to the same base and the same method names. The checks inside stay as they are: "offers" drops the loading view, and any other type hides the row. The payload method still does a full rebind. The init comment that mentions bind3 gets updated too.

The nullable parameters are the part that needs care. PaymentOffersTracker gets logginDataProvider, so it probably has to accept a null, and I need to check its constructor. offerDialogListener is passed on wherever the dialog opens, so PaymentOffersDialog must also accept null, which PaymentOfferViewHolder already relies on. I also need to check whether the old base class still has other subclasses or can be removed, and whoever creates this holder has to match the new signature. A test should pin that an "offers" item shows the content and hides the loading view, that other types hide the row, and that building with null arguments works.